The hint sheet needs a list of hints, one row per hint showing its icon, label and price or revealed value, and tapping a row should hand that hint on. Today the row binding cannot create its own view from the row layout, so the list cannot be populated.

ScoreBinding is today just an abstract row binding over a Response. It holds titleText, subtitleText and valueText and has an abstract setItem. Nothing in it turns a LayoutInflater and parent into a bound row. The hint sheet's adapter wants to build each holder from this binding in onCreateViewHolder, so it needs a static inflate(inflater, root, attachToRoot). That matches the factory on the sheet's own binding, HintBinding.

I'll have inflate go through ViewDataBinding.f with R.layout.item_hint and cast the result to ScoreBinding, mirroring what HintBinding does with hint_fragment. That means importing LayoutInflater, ViewGroup and the app's R class. Writing the inflate-and-find-views code by hand in the adapter would duplicate what the binding layer already does and skip its tagging.

The cast only holds if item_hint is a data-binding layout whose generated binding is this class. I probably need to check that the layout declares it. The adapter should pass attachToRoot as false. A test should confirm that inflate returns a ScoreBinding whose text views are non-null, and that setItem followed by executePendingBindings fills the row.